The test support class lets tests set a key in a properties file the stub server serves from, but it cannot remove a key or change any non-properties file, such as an XML feed. Tests need both so they can check how the clinic screens cope with missing or empty feed fields and with reordered rows.

Today setData reads the stub's properties file, saves its original bytes in saved so they can be put back later, loads it, calls setProperty and stores it again. It cannot express "this key is absent", and setProperty does not accept a null value. The parsing fixes in the activities turn a missing or empty tag into "" or null, and a row's tags now stay with that row. To test this, the feeds need missing entries and edited XML bodies, for example an empty name element or a row lacking a tag. That kind of edit is not a properties edit at all.

I'll let a null value mean removal in setData and document that, so callers don't need a second method for it. For raw edits I'll add a plain text-replace helper and keep the same saved.putIfAbsent step, so whatever restores files from saved still puts back the first snapshot, even after several edits to one file. It reads and writes the file as a string with default UTF-8, which matches the Chinese specialty names. Tests should cover a removed key, an emptied element in the feed XML, and rows whose tags are missing.